Invoking an MBean operation with an argument that cannot be converted to its declared parameter type goes ahead anyway, with a shorter argument list than the signature expects, which gives confusing failures. The operation should report an argument error instead. Also, printing a returned array that contains null elements crashes and should print "null" for those entries.

In the argument-parsing loop of MBeanOperation, each argument has its placeholders such as {COLON} and {BACKSLS} restored, and is then passed to addArgAfterConversion along with its type and argList. If the conversion fails or is skipped, probably nothing is appended, and the loop just moves on. The only existing argError path is in the else branch. I'll check the sizes right after each conversion. After each conversion, argList and sigList should have the same size, so a mismatch at that point means this argument was dropped. In that case I set argError and break, the same way the else branch already does, so the existing error reporting stays as it is. This is probably better than changing addArgAfterConversion to throw, because other callers may rely on it. A test should pass an unconvertible value, such as text for an int parameter, and expect an argument error rather than an invoke.

When the result is an array, the output loop calls arr[i].toString(), which throws a NullPointerException on a null element. String.valueOf prints "null" for those entries and gives the same text as before for every other element. A test should return an array with a null entry.